When a text snapshot is taken in the math editor, its style and color run lists are meant to be cut down to the text length. Today one extra stale entry is left at the end, so the snapshot's run lists do not match its text. Both lists should end exactly at the text length.

The snapshot clones `styleRuns` and `colorRuns`. When a cloned list is longer than `text.length()`, it clears the tail with `subList(text.length(), size() - 1).clear()`. The upper bound of `subList` is exclusive, so `size() - 1` leaves the last element in place. The list ends up at `text.length() + 1` entries. When the list is exactly one longer than the text, the range is empty and nothing is removed at all. The fix is to pass `size()` as the upper bound, so everything from `text.length()` onward is cleared. The later loop that swaps in new `MutableInt` objects runs over `result.styleRuns.size()`, so it then covers exactly the kept entries. No other change is needed.

A test should build a snapshot whose run lists are one, and then several, entries longer than the text. It should check that both lists end up exactly `text.length()` long. It should also check that lists already at or below that length are left alone.